The menu flow logic uses raw numbers for states, events and transition phases. Examples are the forced state 0 for the main menu, event 5 for quick play, screen 14 with its special item-skipping rule, and -1, -2 and -3 as the "none", "default" and "back" event markers. A reader cannot tell what these mean without tracing the binary menu data, and the same magic event number also appears in the MIDlet's play entry point. I want these call sites to use named values so the flow is readable and the numbers cannot drift apart. Behaviour must stay exactly the same.

The flow processor drives the menu state machine. Right now, when a main-menu request comes in, it sets the next state to 0 and the transition state to 1, then calls changeState. When DCDistrict.isStartFromPA is set and no state change is pending, it fires processEvent(5). The menu loader drops item 1 on screen 14 when that screen has three items. loadEvent turns byte 255 into -1. processEvent treats -1 as "do nothing", -2 as "run the screen's first event" and -3 as "go back in history", and a right softkey press sends -3. Every one of these numbers carries meaning that you only learn by reading the surrounding comments.

Much of the vocabulary already has names. NO_STATE_CHANGE is compared against gameEvent in this class, and the comments give the meaning of state 0, the STATE_OUT phase and the event markers. So I'll use named constants that express intent: MenuIDs for the menu state and event IDs, FlowHandler for the event sentinels, and a transition constant here for STATE_OUT. I'm not adding a separate enum or lookup table. The values come straight from the binary menu data, so they have to stay plain ints that match what the loader reads. Each named constant must equal the literal it replaces. I still need to check that NO_STATE_CHANGE is -1, because mNextState's initial value feeds changeState. I also need to check that MenuIDs.STATE_MAIN_MENU is 0, EVENT_PLAY_GAME_QUICK is 5, STATE_PLAY_MENU is 14, and that FlowHandler's NO_EVENT, DEFAULT_EVENT and BACK_EVENT are -1, -2 and -3. The STATE_OUT constant must be 1.

Some literals stay as they are. mTargetState and mCurrentState still start at -1, the softkey type check still compares against 2, and the itemCount == 3 check is unchanged. The comment in the back branch says previousState is -1 when history is empty, which is a different meaning from the event sentinel, so I won't merge the two. The same event 5 appears in DCDistrict's play entry point, which calls processEvent after the sign-in check. That call should use the same quick-play name so both paths stay in sync.

A test should pin down the behaviour that must not change. A main-menu request should land on state 0. The start-from-PA path should dispatch the quick-play event exactly once and clear the flag. A 255 byte should load as a no-op event. The right softkey should still walk back through history. Screen 14 with three items should still skip item 1 while keeping the binary stream aligned.